The withdraw history screen drives its pull-to-refresh layout through calls that no longer match the refresh API the other screens are moving to: a load-more switch on the layout, and a refresh-complete call that takes a success/failure flag. The screen should end a refresh the same plain way on success and on failure, so it builds against the shared API and behaves like its siblings.

Right now `MyWithdrawHistoryActivity` turns on load-more directly on `PtrTaquFrameLayout` and ends a refresh with `setRefreshComplete(true)` in `onSuccess` and `setRefreshComplete(false)` in `onFailure`. Paging is already handled by `loadMoreHelper`, which calls `finishLoadMore()` on success and on cache failures. So enabling load-more on the refresh layout is probably redundant. The boolean form also looks out of step with the rest of the project: `MineFragment` and `ForumReceiveBeanGiftActivity` are switching to the no-argument `refreshComplete()`. I'll drop the load-more call and use `refreshComplete()` on both paths.

I could keep a success/failure flag through some other overload, and `LiveTqBeanActivity` still passes `false` (it is replacing an unclearly named `a(false)`). But this screen already does its failure handling itself. On a network failure it resets to page 1, marks load-more as failed and shows the error view, so the header does not need the flag. Those branches stay as they are.

A test should check that the refresh header collapses after both success and failure. It should also check that a cache failure only stops the footer, and that paging through `loadMoreHelper` still loads further pages now that the layout no longer enables load-more itself.